Tests in one Robolectric run share process state. After an earlier test has used up the splash, later tests that need a fresh process start, such as the splash and privacy-flow tests, never see it. They need a way to launch the game activity as a true first start with the splash showing.

The test base's launch() builds and sets up GDKActivity through Robolectric. The OneSDKHandler singleton outlives each test, though. Once some test has shown the splash, the handler's splashManager field stays set. A later launch then skips the splash, as if this were not the first start of the process. Tests that count content views or wait on the splash timing would see the wrong state depending on test order.

I don't want to touch production code just to reset a singleton for tests. So I'll add launchWithSplash() in SdkTestBase. It uses ReflectionHelpers to null out splashManager on OneSDKHandler.getInstance() and then calls launch(). The field name has to match the handler's private field, which is probably brittle if it gets renamed. Plain launch() stays as it is for tests that don't care about the splash. The new splash tests use launchWithSplash() and check that content has two children while the splash shows and one after it ends, whatever tests ran before. They also close the splash in @After.